Item view models across the app, the universe template item among them, are built on a separate in-house ItemViewModel2 base rather than on the MVVMHabit framework's ItemViewModel. Every list item should share the framework's single base, so there is one item contract to maintain and bind against.

UniverseTemplateItemViewModel extends ItemViewModel2<UniverseAuthorViewModel> and carries the template's item, a template alias of it, and a favorite flag. Voting and favoriting are stored under the template's url. The same duplicate base sits under many other items: lock commands, themes, stickers, ads, avatars, VIP benefits and others. Its only purpose seems to be mirroring the framework class. I want every item on me.goldze.mvvmhabit.base.ItemViewModel, keeping the generic parameter where a class already has one. Adapters and bindings then deal with one base type.

In this file the work is just an import and a changed superclass. The constructor and the commands probably rely on a viewModel field, which the framework base most likely also provides. I still need to check that the constructor signature and any helper methods of ItemViewModel2 exist on ItemViewModel. Any remaining users of ItemViewModel2 have to move before the class can go. A test should confirm that preview, vote and favorite still reach UniverseAuthorViewModel and still update the favorite flag.